Several screens and presenters each create their own Volley request queue the first time they send a request, and then keep it in a static field for the rest of the process. Filter saving in the library presenter is one of them. Each queue brings its own worker threads and cache, so the app builds up several parallel networking stacks that never shut down. I want these requests to go through the app's single shared request queue. That way the app runs one networking stack, and all requests follow the same path for queuing and lifecycle.

Right now `LibraryPresenter.PersistFilterOnServer` gets its queue from a private static `getFilterQueue()`. On first use, that method calls `Volley.newRequestQueue(MagicBoxApp.getAppInstance())` and stores the result in the static `filterQueue`. The `StringRequest` that saves the persistent filter is then added to that queue. `SyncPresenter`, `ReaderMenuHelper1`, `ExploreFragment` and `LibraryFragment` each follow the same pattern with their own static field. The cause is simple: every class made its own queue instead of using the one the app already has. Each `newRequestQueue` starts a new dispatcher and its network threads, and the static reference keeps them alive for the whole process.

The project already has `NetworkHandler` in the common network package, with `getInstance(context)` and `addToRequestQueue(request)`. Routing through it is the natural fix. I could keep a per-class static queue and just make access synchronized, as `getFilterQueue` already does, but that still leaves several queues. I could also hand the queue to the presenter from outside, but that is more churn than this needs. I will drop `filterQueue`, `getFilterQueue()` and the local `queue` variable, along with the now-unused `RequestQueue` and `Volley` imports. I will call `NetworkHandler.getInstance(MagicBoxApp.getAppInstance()).addToRequestQueue(stringRequest)` with the application context, so no Activity is held. The URL selection, the request body and the listeners stay as they are.

Some things still need a look. Does `NetworkHandler` wrap an application context, and does `addToRequestQueue` add a tag or change the retry policy in a way that would affect these requests? In `ReaderMenuHelper1` the 20000 ms retry policy is set on the request itself, so it should carry over. The same replacement has to be made in the other classes that hold their own queues. A test should check that saving a filter adds the request to the queue returned by `NetworkHandler`, and that repeated saves from different screens use that same instance and do not create new ones.